The app should refresh the category tree in the background whenever it starts. The app declares no WorkManager initializer, so WorkManager has no configuration to start with. Asking for it at startup, or in tests that rerun the app's start, would fail instead of queuing the work.

Today `App` is an `Application` that also implements `ActivityLifecycleCallbacks`. It does not implement `Configuration.Provider`. The app start is about to call `WorkManager.getInstance(appContext)` to enqueue a one-time `FetchCategoryTreeWorker`. With no initializer declared, that call only succeeds if the application class can provide a configuration. So I make `App` a `Configuration.Provider` and return a plain `Configuration.Builder().build()`. I'm not calling `WorkManager.initialize` in `onCreate`. On-demand setup works wherever `getInstance` first runs, including Robolectric tests that call `onAppStart` again over existing data. In those tests an explicit initialize could probably run twice. Default settings should do, since the worker probably needs no custom factory, but its constructor still needs a look.

The manifest side, meaning the absence of the startup initializer, still needs checking. That is what makes `App` the source of the configuration. A test should pin down that the app start runs under the test application and enqueues the category fetch without throwing.